The media state mapper does not line up with the audio state models. It reads playback state through unclear single-letter calls and fills fields named playbackState, options and actions, artUri and trackCount. The audio UI needs the current state, position and buffered position, plus the artwork bitmap and track count under the models' names.

Today mapPlaybackState builds AudioPlaybackState from h(), g() and c() on PlaybackStateCompat. It is unclear what those return, and they fill playbackState, options and actions. The metadata mapping puts the METADATA_KEY_ART bitmap into a field called artUri, which is misleading for a bitmap. I will read the named Kotlin properties state, position and bufferedPosition instead, and map the art bitmap to logo and NUM_TRACKS to numberTracks. The AudioPlaybackState and metadata model constructors probably change elsewhere to match, and I still need to check every caller that read options, actions, artUri or trackCount.

PlaybackStateCompat.position is the last reported position, not a live one, so consumers that need a moving position must extrapolate. When a key is missing, getLong gives 0, and getString and getBitmap give null. A test should build a PlaybackStateCompat with a known state, position and buffered position and check that each value lands in the right field. It should also build metadata with an art bitmap and a track count and check logo and numberTracks. Writing the metadata through the new session metadata helper and reading it back through the mapper gives a useful round-trip check.